When the sign-up form gets no answer from the server, or an answer without a "status" field, the progress dialog just closes and the user sees nothing. Neither outcome should be silent: the user should see the same generic error message as for an unknown status. Names typed with non-Latin letters (for example Cyrillic) also need to reach the server intact. Without these fixes, failed sign-ups look like nothing happened and non-English names get corrupted.

Today the background thread calls postData and always sends message 1 to the handler, even when postData returned null. The handler only acts when the response is non-null: it parses JSON and toasts for the two success statuses or shows the generic "This is some error. Please try after some time." toast for any other status. A reply lacking "status" throws JSONException, which is only printed, and a null response skips everything, so in both cases the user gets no feedback. I'll show the same generic toast in the JSONException catch and add an else branch for the null case, and update the comments that currently describe the silent behaviour. Reusing the existing message keeps all failures consistent.

Separately, the request body is built with StringEntity(mjson.toString()) and no charset, so non-Latin names probably do not reach the server intact even though the Content-type header says application/json. Passing "UTF-8" fixes that. While I'm in postData I'll also shut down the HttpClient's connection manager before returning, so connections are not left open. Tests should check that a missing answer now shows the error toast, with no activity started and the form still open, and that a Cyrillic first name reaches the server unchanged for both the resume-review and prep-kit buttons.